The live video screen and several "Mine" screens call the shared presenter with bare integers such as 21 and 37 as request codes. They also switch on those same numbers when the reply arrives. The same numbers are repeated across many files, so it is hard to tell which endpoint each one means, and a typo quietly sends or handles the wrong request. Each request code should be named in one place so callers and reply handlers clearly refer to the same thing.

Right now LiveVideoActivity asks the presenter for the anchor's user info with code 21 and sends a follow request with code 37. It then picks the reply apart in netSuccess by switching on those same literals. The 21 reply is cast to BaseResponse<UserInfoResult>. The 37 reply reads its original arguments back from data[1]. Nothing ties these numbers to what the model does with them except comments. UserAttentFragment, MineFragment, UserAuthLiveAuchorActivity and BusinessCardPopuplayout repeat the same literals (16, 17, 18, 20, 21, 23, 34–38) for the same endpoints.

I want the codes to live next to the model that interprets them, as named int constants in a nested MineModel.NetCode. The values must stay compile-time constants, because the handlers use them as case labels, and an enum would force changes to the presenter's int-based getData and netSuccess signatures. In this class I swap 21 for USER_INFO and 37 for ATTENT_USER at both the call sites and the case labels. The numeric values must not change, so the model's own dispatch probably keeps working. Still, I need to check whether MineModel switches on the literals or on the new constants, and make sure no two constants share a value. A duplicate value would break compilation only where both constants label cases in the same switch, so it is a partial guard.

The other screens need the same treatment so no stray literal is left for these endpoints. A test should pin down that each constant equals its old number, and that the live follow flow still gets its UserDynamicResult back in data[1].